The UI runnable that handles comments, connections, the constellation screen, device transfer, devices, the self-test and profile editing writes out kotlin.jvm.internal.Intrinsics in full at every late-bound view guard and string comparison. These repeated package paths make the long dispatch branches harder to read and scan. Nothing about how the code behaves is wrong. The fully qualified Intrinsics references should become short names, matching the other dispatch classes being tidied the same way. Behaviour must stay exactly as it is, including which property name each guard reports.

Right now UiActionRunnable's run branches follow one guard pattern everywhere. A late-bound view field is read into a local. If it is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. A few places also call kotlin.jvm.internal.Intrinsics.areEqual for string comparisons: the "since" value checked against "null" in the connection branch, and the transfer state checked against "done". Every one of these calls spells out the full package. The file already imports kotlin.collections.CollectionsKt, so the fully qualified form is not needed for any reason. It just makes already dense lines longer, most obviously the statusView.setText line in the device transfer branch.

The need is readability and consistency, not a defect. The other dispatch classes (UiTask5, FolderActionHandler, UiDispatchTask) are getting the same cleanup, so this file should follow them. I will add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and switch each call site to the short Intrinsics name. There is one thing I still need to confirm: nothing else in this file, or in a package it imports with a wildcard, declares a type called Intrinsics that the new import would clash with or shadow. A single-type import takes precedence over on-demand imports, but a conflicting single-type import would break compilation, so a quick check is worth doing.

I am deliberately not folding the repeated guards into a helper such as a requireView(field, "name") method. The repetition invites it, but that would change the control-flow shape the compiler relies on. The trailing `throw null` is what tells javac the branch ends, which lets the local be treated as definitely non-null afterwards. A helper returning the value would also move the exception's origin. That is a larger refactor with more risk of a behaviour change, and it is outside the goal of a mechanical rename. Each guard keeps its `throw null` and its comments exactly as they are.

The string literals passed to throwUninitializedPropertyAccessException must not change. Some of them differ from the Java field name. The friendNameView guard reports "subtitle", statusText reports "status", skyView reports "sky", swipeRefresh reports "swipe", and emptyView reports "empty". Anyone reading crash reports relies on those names, so I only touch the qualifier. The areEqual semantics are identical either way. It is the same static method, so null-safe equality still holds. A null optString result (there isn't one, but in principle) would still compare false against "done".

Beyond the import line and the qualifier at each call site, nothing else in this file should need to change. I need to make sure I catch every occurrence, including the inline one inside the ternary in the transfer branch and the duplicated etFirst/etLast/etBio/etLoc pairs in the profile branch. A search for "kotlin.jvm.internal.Intrinsics." afterwards should find nothing left in the file except the import. The remaining sibling files in this batch each need their own import for the same reason.

For tests, the behaviour to pin down is unchanged output. The class must compile. A guard test that leaves, for example, the headerCount or btnSave field null should still get UninitializedPropertyAccessException carrying the same property name. The device transfer branch should still pick the first string resource only when state is exactly "done". The connection branch should still turn a "since" of "null" into an empty string. Existing tests for these screens, if any, should pass untouched.